Tests in this job test base leak state into each other. A snackbar left showing by one test keeps later snackbars from appearing, and cached data persists across tests within the process. Each test should start from a clean slate, like a fresh install, so results don't depend on test order.

Right now the @Before method in JobTest only starts the fake backend and points Constants.BASE_URL and SOCKET_URL at it. Robolectric runs all tests in one process, so anything held in static state survives between tests. Two such holders bite us. The Material library's SnackbarManager keeps a static singleton, so a snackbar still current from an earlier test blocks every later one from showing. The Realm-backed cache behind RealmController also lives for the whole process, which means a test can see data that an earlier test stored.

The SnackbarManager class is package-private and has no public reset, so I null its static snackbarManager field through reflection. The next access then builds a fresh manager. That makes the setup method throw Exception. For the cache, I call RealmController.clearAll() before the backend starts. Both resets happen before any test code runs. A test that asserts a snackbar appears should pass no matter what ran before it, and so should a test that expects an empty cache.